ItemThreeTextBinding's constructors take a bindingComponent of the unclear type b1.c_2 rather than the standard androidx.databinding.DataBindingComponent. The binding should accept the usual data binding component, like its sibling bindings, so it can be created through the normal data binding path.

Both constructors of ItemThreeTextBinding declare the component as b1.c_2. The two-argument one forwards it into ViewDataBinding.mapBindings with four slots, and the array constructor hands it to the CountersBinding super constructor. Those calls, and any caller using the standard inflate path, probably expect androidx.databinding.DataBindingComponent. So the odd type either fails to compile or forces every caller to supply something nonstandard. Sibling bindings such as ItemOptionGroupBinding, ItemCardBinding5 and CommentListBinding are being moved to the same type. I'll change only the parameter type, using the fully qualified androidx name so I don't need a new import. The alternative of adapting b1.c_2 to fit would leave this class out of step with the rest.

Both constructors have to change together, or the this(...) delegation won't resolve. The slot count of 4 and the 1, 3, 2 TextView order passed to the parent stay as they are. A test should build the binding from a real view with a DataBindingComponent, or with null. It should check that the three TextViews reach the parent in slot order 1, 3, 2.